The text-scaling routine in the dismissed-component activity names its list of views `_cc`, which says nothing about what it holds. The name should say it is the list of all the activity's views, in line with the cleanup of sibling activities, without changing behaviour.

Right now `_scaletextforuserfont` reads the user font scale and, only when it is above 1, calls `GetAllViewsRecursive` on the activity. It stores the result in `_cc`, takes its size once, and loops by index. Each element is wrapped in a `ConcreteViewWrapper`, and only those whose object is a `TextView` get their text resized. The problem is readability: `_cc` gives no hint that it is the full recursive view list. The loop variable `_c` is at least local and short-lived, so I leave it alone.

I rename `_cc` to `views`, the same name another activity's version of this routine already uses. The size, the index loop, the casts, the `instanceof TextView` check and the scale > 1 guard all stay as they are. A quick check should confirm that a font scale above 1 still shrinks label, button and edit text sizes, and that a scale of 1 or less leaves them untouched. Nothing outside this method refers to the local, so nothing else needs to change here.